Each of the job test classes keeps its own private helpers for putting a habit into Room and for reading back a habit's stored records. They are nearly the same but differ slightly in signature: one binds the habit to a field target, one hardcodes target 7 for the lookup, others take a target. Keeping these copies in step is tedious, and a fix to one does not reach the others. The tests should share a single way to store targets and habits and to read their records. Their behaviour and assertions should stay as they are.

In the detail, table and step tests, habits are created by a private habit(id, title, days...) method. It builds a HabitRecordBean, takes targetId, startTime and endTime from the class's target field, pads the days to HabitRecordBean.TOTAL_DAYS with Arrays.copyOf, and inserts the bean through AppDB's habit DAO. Records are read back by stored(habitId), which scans getHabits(7) and throws an AssertionError if the id is missing. The start/check-in tests and the gift tests appear to have their own target and habit builders with different parameter lists. That duplication is the whole problem. Nothing is functionally broken, but the same Room setup lives in several places and has already drifted in shape.

ServerRule is already the shared piece every job test holds as a rule, and it already provides the static waitFor. So I'll put three static helpers there. storedTarget(id, title, daysAgo) builds a target starting daysAgo days before today's zero point, ending TOTAL_DAYS later, and adds it through DataUtil.addTarget. storedHabit(id, target, title, days...) mirrors the current habit builder but takes the target explicitly. storedRecords(targetId, habitId) scans that target's habits. I'll extend ServerRule's class comment to say it also holds the shared waiting and stored-data helpers. A separate fixtures class would be neater in the abstract. But the tests already statically import from ServerRule, so one more import per helper is the smallest move.

In this class the change is mechanical. Each habit(...) call becomes storedHabit(..., target, ...) with the same id, title and days. Each stored(id) becomes storedRecords(7, id), because the old lookup always used target 7, and I keep that explicit rather than reading target.id. Then the two private helpers go away. The habitDetail test keeps its HabitRecordBean h and passes it to HabitDetailActivity.start as before. The table test still compares each column's shown records against storedRecords(7, shown.id).

The error message is the one edge case I'm deliberately changing. The old "habit N not stored" becomes a plainer "no habit N". That only matters when a test fails, and no assertion depends on it. storedHabit copies startTime and endTime from whatever target it is handed. So the field target here has to carry the same times it did before, and since the bean is built the same way, the stored rows should be identical. I still need to confirm the field target really has id 7. The old code implied it by looking up getHabits(7) right after inserting with target.id, so that is very likely.

Other files also need updating. The start/check-in tests switch their target(...) and habit(...) to storedTarget and storedHabit, and their records(t, h) to storedRecords. One case needs a cover URL. storedTarget already adds the target, so I'll set cover_big afterwards and call DataUtil.addTarget again, and I should check that a second add overwrites the first rather than duplicating it. The gift tests drop their DAY constant and the AppDB and HabitRecordBean imports. Since storedHabit now needs a title, they'll pass names like "Habit1001". Their giftTarget helper stays as it is. Any local builders those classes had can then go.

No new behaviour needs testing. What the suite must pin down is that every existing assertion still passes unchanged: the check and uncheck records in habit detail, the table columns matching Room, the step make-up writing 1 into day 1 of habit 71, the sweep marking past days, and the gift streak icons. If any of them shift, the shared builder has changed the data, most likely the target times.